Story mode should play all nine chapters, but several of them cannot load properly. Each chapter's stage entry simply counts up through the chapters, so later chapters ask for stages that do not exist, and the stage shown does not match the opponent. Each chapter should load a real stage, namely the opponent's own, so every chapter reaches its dialogue and the final chapter leads on to the ending.

In levelTable, column 2 is the stage, and today it runs 0 through 8, one value per chapter. The comment calls the column only "stage", but loadBackground and loadLevel use it as an index into levelBackgrounds and stageMap, and there are six stages. Chapters seven to nine therefore ask for stages 6, 7 and 8, which do not exist. That probably indexes past the end of those arrays or loads nonsense. The earlier rows load real stages, but they have nothing to do with the opponent, because the value is the chapter number rather than a hero. I could clamp or wrap the index inside the loaders, but that would hide bad data and still pick arbitrary stages. So I fix the data itself: each row's stage becomes its opponent hero (column 1), which always falls within the six. The hero, CPU level and chain columns stay as they are. I also widen the doc comment so it says the value must be one of the six.

A test should start each chapter by setting levelNumber and scene 9, then wait for state 102. It should check that secondHero matches levelTable's opponent column. It should also run the last row through its dialogue to states 101, 111 and 7, so that the ending path is exercised.